The Aadhaar front-side path and card-type constant in HyperUtils are spelled "FONT" instead of "FRONT": AADHAAR_FONT_PATH and CARD_AADHAAR_FONT. Everywhere else, the code says "front" for this side of the card, including the capture subtext "Aadhaar Front side" and the result type "aadhaar_front_bottom". The misspelling makes the code harder to read and search, and a reader could easily think it refers to typefaces. I want both names spelled correctly, with KYC capture, liveness, face match and submission behaving exactly as they do now, and the tests updated to match.

HyperUtils has a static string for the captured front image path, AADHAAR_FONT_PATH, next to AADHAAR_BACK_PATH and FACE_PATH. It also has an int card type, CARD_AADHAAR_FONT, which equals 101, next to CARD_AADHAAR_BACK. The capture flow sets the path when the result type is "aadhaar_front_bottom". The card-type constant chooses the "Aadhaar Front side" capture subtext. matchAadhaar requires the path before it calls makeFaceMatchCall and passes it into that call. Both names are plain misspellings of "FRONT". Nothing about the behaviour is wrong; the problem is only the name.

I am renaming both fields to AADHAAR_FRONT_PATH and CARD_AADHAAR_FRONT rather than adding correctly spelled aliases next to the old ones. These are mutable public statics, and the path is written from several places: HyperUtils itself, KycControl's 203 download callback, and the tests. Two fields for the same value would drift apart as soon as one of them was assigned. One renamed field keeps a single source of truth. The value 101 and the empty-string default stay the same, so nothing that compares or initialises them changes.

KycControl has to change too. Its onResponse for the 203 flow stores the downloaded file's absolute path in the field. The front capture passes the card-type constant to startCardCaptureActivity. openAlive checks the front and back paths unless stateCode is 203. submit checks both paths and builds Files from them for the upload. Every one of these places has to use the new names. I still need to search the whole project for other references to either old name, for example other activities, view models, or string-based reflection, because a compile error only catches the direct field accesses.

In this test class every reference moves to the new name. That includes the setUp line that clears all three paths, the assertion that the card's positive image in the view model equals the front path, and the k4 tests that seed the front path with "front.jpg" or a framed file before tapping the face tile. It also includes the 203 test that waits until the front path is non-empty and then compares its bytes to the served face, and the submit test that sets FACE_PATH equal to the front path so the different-photo toast appears. The assertions stay the same, so these tests keep checking the same behaviour under the new name.

A few edge cases are worth keeping in mind. In the 203 path, onResponse sets the front path and then calls openAlive(null), which skips the front/back check because of stateCode. The rename must not reorder that assignment. The statics are also shared across tests, which is why setUp resets all three to the empty string; that reset has to name the new field or state would leak between tests. I will also leave the Chinese comment and the "aadhaar_front_bottom" string alone, since they are not identifiers.

The existing tests already cover what matters: the empty-path toasts in submit, matchAadhaar refusing to run without a front path, the 203 download filling the front path with the served bytes, and the front path ending up in the view model after a capture. If all of these pass under the new names, the rename kept its behaviour. A clean project-wide search for "AADHAAR_FONT" afterward confirms nothing was missed.